Calling cancelAllTasks on the image loader does not fully cancel work. A retry that is already waiting on its delay still runs afterwards and loads the image on the new pool, so callbacks fire for requests the caller meant to drop. The recreated pool also ignores the configured thread count and falls back to the default size. Work that is still in flight after the loader is released can crash on fields that are no longer set. Cancelling should stop pending retries and callbacks, keep the configured pool size, and let late work end quietly after release.

Today cancelAllTasks calls shutdownNow on executorService and builds a new pool with DEFAULT_THREAD_POOL_SIZE. Retries in loadImageFromNetwork are scheduled with mainHandler.postDelayed. When the delay ends, the runnable reads the executorService field, so a retry scheduled before the cancel is handed to the replacement pool and loads anyway. Success and failure results posted through mainHandler also still reach callers after a cancel. Separately, the constructor builds the pool from config.threadPoolSize, but the pool that replaces it after a cancel uses the default size instead.

The fix in cancelAllTasks is to call mainHandler.removeCallbacksAndMessages(null) right after shutdownNow. That clears both pending retries and pending result callbacks. I could track each retry runnable and remove them one at a time, but that needs extra bookkeeping and still leaves queued result posts. mainHandler is the loader's own Handler, so a null token only clears messages posted through it and does not touch other code on the main looper. The replacement pool then uses config.threadPoolSize so it matches the constructor. I also need to update the constructor comment: the pool size is read when a pool is created, here and in cancelAllTasks, and updateConfig still does not resize a running pool.

The second problem is teardown. A release path probably nulls executorService, mainHandler, cacheManager and config; that needs a look. A worker thread or delayed runnable that is already running can then hit a null field. In loadImageFromNetwork I copy config, cacheManager and mainHandler into locals at the start and return early if any is null, so one run sees a consistent set. parseImageAndCallback gets the same guard for mainHandler. The delayed retry reads executorService into a local and returns if it is null, rather than calling execute on null.

Tests should check four things. A retry pending at the time of cancelAllTasks never runs and its callback never fires. The pool created by cancelAllTasks has the configured size, not the default. Requests started after a cancel still load. After release, a delayed retry or a late decode exits without an exception.